Two problems with saving trips. A newly recorded trip is stored without any sharing setting. A GPX import, by contrast, follows the signed-in user's profile or falls back to private, so recordings can end up with no clear visibility. Also, when a stored trip is edited, the change notice seems to reach only one listener. The trip details screen then keeps showing the old name. Every screen watching for trip edits should see each edit once.

In `persistTrip`, a trip with no row id goes straight to `insertTrip` with whatever `visibilityMode` it carries, and for a fresh recording that is probably null. The GPX import in `TripRecorder2.importGpx` already picks the profile's visibility, or `TripCategory.PRIVATE` when there is no profile. I want recordings to follow the same rule. I'll apply it only on the insert path and only when `visibilityMode` is null, so a value set earlier, or a later user choice on update, is never overwritten. The profile comes from `api.fourth` cast to `UserProfile`. Both a missing profile and a profile with a null visibility need to fall back to PRIVATE.

The second issue is `updateTripRecord`. It posts an `Event` wrapping `Pair2(rowId, name)` on `tripUpdates`. An `Event` is probably consumed once globally, so whichever collector handles it first hides it from the rest. Switching to `OneTimeValue` lets each collector claim the value once under its own key. The trip details can then reload their trip while any other collector still gets its turn. I'll keep the shared flow itself (no replay, buffer of 16, drop oldest) as it is, and update its doc comment. The collectors will need a look, so they claim under distinct keys instead of unwrapping `Event`.

Tests should pin down three things. A recorded trip saved with no profile gets PRIVATE. A trip saved under a profile takes that profile's visibility. A preset visibility survives the insert. For the flow, two collectors on `tripUpdates` should both see one rename, and the details screen should show the new name.